The itinerary view model no longer builds against the reworked data, sync, download and model layers. Repositories, model fields, event types, button items, document types and the scheduler provider now use different names and packages, and the weather lookup can now report that a refresh is needed. The view model should compile and behave as before against the current APIs. It should open the right screen when weather needs a refresh. The "powered by" link should come from the server settings instead of a hard-coded address. It also needs a small holder that tracks whether the nested-itineraries carousel is showing.

Right now ItineraryViewModel is written against names the surrounding code no longer offers. It imports DayUtils and ItineraryTimeUtils as objects, but both are now top-level functions in app.itinerary4. DownloadTaskManager has moved to itinerary2. The sync repository is now app.content.sync.ItineraryRepository, and it clashes by simple name with itinerary.ItineraryRepository, so I'll import it under the alias VamoosRepository to keep the field types untouched. The repository methods have also changed: getItinerary2() is now the itinerary property, dailyStatus is now observeItineraryPair(), itineraryForecast is now getItineraryForecast(), and getDownload is now getBriefDocument. The itinerary model renames departureDay and returnDay to departureDate and returnDate, and hideDays to isHideDays. hasNestingConfiguration is now a function. GalsatiaApiException exposes getStatusCode().

The event and item types were renamed as well. OpenScreen.Documents becomes OpenScreen.DocumentScreen, and its CategoryDocuments case is now Documents. Map2 becomes Map. ButtonItem.Regular and ButtonItem.Messaging become BottomMenuButton and MessagingButton, and DbDocument.Type becomes DocumentType. The analytics call that was trackEvent is now reached through showNotification. That name is unclear for a screen-view event, but it is what the repository exposes with the same two string-resource arguments. The update check now reads hasAnyGpsNotifications instead of testing gpsNotifications for null or empty. The inspiration check now tests operatorLogo in place of imagePath. The nearby comment still talks about an image path, so I should look at whether it needs rewording.

The weather path needs more than a rename. LocationState has gained a RefreshNeeded case, and the when that maps it to an OpenScreen.Weather event is used as an expression. Without a branch for the new case it is no longer exhaustive and won't compile. I'll map it to OpenScreen.Weather.RefreshNeeded so the screen can prompt for a refresh instead of silently showing nothing. I need to confirm that OpenScreen.Weather.RefreshNeeded exists alongside the new state.

SchedulerProvider now exposes ioScheduler and mainScheduler, but every subscription here calls schedulers.io and schedulers.main. I could rewrite each call site. Instead I'll add two private extension properties at file level that keep the short names. That keeps the Rx chains readable and confines the rename to one place, and being private they don't leak to other callers.

The powered-by URL is currently built by concatenating a fixed host and path with the ref number. I'll take it from ServerSettings.poweredByUrl(ref) so the environment controls the address. The ref-number guard still applies, so nothing is posted before an itinerary has loaded. I also need a small Carousel class that records whether the nested-itineraries carousel is loaded. It goes true on show, false on hide, and is readable but privately set. The day calculations keep the same null guards on all three values and the multiply by 1000. Posts still fall back to day 0, and dailies still report "No dailies for itinerary". The check that reloads on exactly 100 percent stays as it is, and now reads progress through the ui.download import.

Tests should pin down a few things. The bottom menu should render BottomMenuButton and MessagingButton items with their labels and the badge count, and clicking should run the action. A RefreshNeeded weather state should post the matching event. The powered-by event should carry the server-settings URL for a given ref number. An inspiration without an operator logo should produce the "Inspiration not found" error. The day number should come from departureDate and returnDate, with day 0 when any of the three values is null.